The image picker activity carries several single-use local variables that only hold a value for the next call. There are typeface wrappers for the Material Icons font, a shadow view wrapper, and a permissions alias that is used only once. Because of the permissions alias, the file also imports the RuntimePermissions class, which nothing else in it needs. This adds noise, and one condition reads the same object through two different names. I want these spots tidied so each value is built or read where it is used. Behaviour must stay exactly the same.

Right now several methods in imagepicker build a wrapper into a local and then pass it straight into a single call. When the item is "add", the item-binding code creates a TypefaceWrapper named _icons from TypefaceWrapper.getMATERIALICONS(). It then hands that to _helper._texttobitmap along with Chr(58425), size 35, _main._colorblue and a 32 by 32 dip size. The tab setup does the same thing twice: _icons feeds the icon for tab 0 (Chr(58288)) and _icons2 feeds the icon for tab 1 (Chr(58356)). The choose-images label gets its own ConcreteViewWrapper, _buttonview, created only to be passed to _helper._setshadow.

The permission check in _viewingcamera_onitemclick is the clearest case. It copies mostCurrent._starter._runtimepermissions into a local _permissions and uses that local for the CAMERA check. The WRITE_EXTERNAL_STORAGE check in the same condition, and both CheckAndRequest calls, go through the full field path. So one condition names the same object two ways. That local is also the only reason the RuntimePermissions import exists.

My plan is to inline every one of these. Each wrapper expression moves into the argument slot it fed, and the permissions check reads the starter field directly. The import then goes away. Another option would be to keep one shared Material Icons typeface for the whole class, or to reuse _icons for both tabs. Sharing would change how many wrapper objects exist and when they are created. Inlining keeps the same calls in the same order, with one fresh wrapper per use, so the evaluation is unchanged. I am also not going to switch the CheckAndRequest calls to a local; the goal is to read the field the same way everywhere.

I need to confirm that evaluation order really is preserved. The typeface wrapper used to be built just before the _texttobitmap call. Now it is built as one of that call's arguments, after the string and size are worked out and before the colour and the int array. ConvertToWrapper and getMATERIALICONS probably have no side effects that depend on ordering relative to Chr or DipToCurrent, so this should be harmless. The shadow wrapper is likewise built from _chooseimages.getObject() just before _setshadow runs. The label setup that comes before it is not changed, so the object it wraps is the same.

For the permissions, the only difference is when the field is read. Before, it was read into the local once. Now it is read at the point of the check. Nothing runs between the old assignment and the check, so the same instance is used. The short-circuit of the || is unchanged: the storage check still runs only when the camera permission is already granted. Once the local is gone, I need to make sure no other use of the RuntimePermissions type remains in this file before dropping the import. Otherwise the file won't compile. The ConcreteViewWrapper, TypefaceWrapper and View imports must stay, since the casts still need them.

This is pure restructuring, so a test should show nothing has changed. The "add" grid cell still shows the blue plus-style icon centred with its label hidden. Both tabs still get their Material Icons glyphs and their translated texts "Settings72" and "Settings73". The choose-images button still has its shadow in _buttoncolor. Tapping the camera item without permissions still requests CAMERA and then WRITE_EXTERNAL_STORAGE, and with both granted it goes on as before.